The annotation format toolbar can throw when it refreshes. Sometimes the text-color property is a plain "true" marker rather than a Color, and sometimes no markup editors remain to refresh. Either case should leave the toolbar in a sensible state, with no exception.

In the text-color branch, the code only checks that properties.get(AnnotationHost.textColorKey) is not Boolean.FALSE, then casts the value straight to Color. If the value is Boolean.TRUE, the cast throws ClassCastException. That value probably means "text color applies, but no single color". I plan to read the value once and pass null to setColor when it is Boolean.TRUE, otherwise cast it. I assume setColor accepts null, probably to show a mixed or empty swatch, but I should confirm that. setColorWhenDisabled(false) still runs as before.

Further down, a comment states that the editors list passed to refreshFormatting must not be empty because it reads the first element, yet the call is made unconditionally. I will guard the call with an isEmpty check rather than change refreshFormatting, because its contract is already documented. Tests should cover a TRUE text-color value, which should give a null color and no exception, and a selection that leaves no markup editors, which should skip the refresh without failing.